The main activity's setup code is hard to read and misleads anyone maintaining it. In the back-press handler, the two destination checks have names that say nothing about which screens they stand for. The app bar's set of top-level destinations is named "planets". The lazy view model is stored under an odd `$delegate` name. There are redundant casts, plus a stray `getClass()` call on the ad manager that does nothing. I want this cleaned up so the names say what the values mean and the noise is gone. Runtime behaviour must not change at all.

Right now `onBackPressed` looks up the current `NavDestination` and compares its id against 2131296270 and 2131296274. It stores the results in `exitQuery` and `historyQuery`, and calls `super.onBackPressed()` only when neither is true. The effect is that back is swallowed on those two screens. The names suggest an exit or history query, and that misleads the reader. Going by the intent, the destinations are probably a loading screen and a privacy screen. So I'm renaming the flags to `onLoading` and `onPrivacy`. I'm keeping the literal ids and the condition exactly as they are, so a null destination still lets back proceed normally.

In `onCreate`, the `setContentView((CoordinatorLayout) binding.rootView)` and `(Toolbar) binding.toolbar` casts look redundant. The binding is built from a `CoordinatorLayout` and `toolbarView`, so the fields probably already carry those types. I still need to check the field types in `AdConfigList` before I drop the casts, because if `rootView` is typed as a plain `View` or `toolbar` as something wider, removing them won't compile.

"planets" tells the reader nothing. The set holds only the graph's start destination, which is exactly what `AppBarConfiguration.Builder` treats as the top-level destinations with no Up arrow. So `topLevelDestinations` describes its role. Likewise, `viewModel$delegate` becomes `viewModel`. It is still the same single `ViewModelLazy` handed to `StatusObserver`, `FirstTrigger` and `SecondTrigger`, so all three keep sharing one instance.

The ad manager block assigns `AdManager.getInstance()` to a local and then calls `manager.getClass()`. That call exists only to force a null check and does nothing useful. I'll keep the `getInstance()` call as a bare statement, because it may have initialisation side effects I don't want to lose. The only behavioural difference is that a null return would no longer throw here. `getInstance()` probably never returns null, but that's worth a quick look. The flag check on "ll1111l1l", the `fetchIpInfo()` call and `InitThread` stay untouched.

Nothing outside this class refers to these locals, so no other file needs to change. Tests should pin down that behaviour is unchanged. Back press on the two listed destination ids must not pop. Back elsewhere, or when the controller lookup throws or gives no destination, must still go through normally. The start destination must show no Up arrow. With the stored flag false, the IP fetch and the init thread must not start.